The generated view-binding classes for our layouts (the progress card, colour bar item, image grid item, settings dialog, relative-layout wrapper and others) call the data binding base class through short names such as g_2, e_2, i_2, r, w, o, g, n and u. It is unclear what these refer to, and they do not match the androidx.databinding API. The classes should use that library's real types and methods and fully implement its abstract contract, so they build and behave like ordinary generated bindings. Also, the progress card should clear the tag on the correct view.

Right now CardProgressBindingImpl types its included-layouts constant as g_2.i_2 and its component parameter as e_2. It collects views with g_2.r using 19 slots, then calls w(root) and o() in the constructor. It overrides g(), n() and o(), and o() ends by calling u(). The bodies already describe the real lifecycle. g() clears dirtyFlags, n() reports whether any flags are pending, and o() sets the single flag 0x1 and asks for a rebind. So I map them onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I map w to setRootTag, r to mapBindings, e_2 to DataBindingComponent and i_2 to ViewDataBinding.IncludedLayouts. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not override them yet. With no variables and no observed fields, setVariable just returns true and onFieldChange returns false. That is the same shape as the other binding classes that change alongside this one.

I am not going to alias the short names or wrap them in a shim. That would keep the same unclear surface. Using the real API directly is easier to read, and the compiler checks it.

There is also a tag bug in this file. The comment says both views filled outside the id table (slots 0 and 1) get their tags cleared. The code clears rootLayout and progressFrame. The slot-0 view handed to the parent is probably exposed as headerLayout, so I clear that tag instead, alongside progressFrame. I still need to confirm in the parent's constructor that headerLayout really receives bindings[0] and the cast matches.

Every other binding impl in the same style has to change the same way, and some of those are not in front of me yet. A test should inflate the card layout and check three things. hasPendingBindings is true after construction and false once executeBindings runs. The header and progress-frame views have null tags. setVariable returns true for any id.